Every booking test in the custom package repeats the same long sequence. It taps submit, waits for the confirmation screen to quote the price with a pay button that can be used, pays, checks that the order detail screen opens and the confirmation closes, and then fetches the single stored order. Because the copies are identical, any change to that flow has to be made in each test. The tests should share one definition of submitting and paying so they stay consistent and short.

In CustomCarActivityTest the test taps btn_submit_order and launches the started ConfirmOrderActivity. It waits until tv_advance_money reads "900" and btn_go_pay is enabled, then taps pay, awaits MyOrderDetailsActivity, asserts the confirmation is finishing, and takes onlyOrder with a not-null check. TransferStationActivityTest, PickUpCarActivityTest, TrainAirReturnActivityTest and ConfirmOrderActivityTest carry the same block, and only the price string differs. ConfirmOrderActivityTest does work on the confirmation between submitting and paying, such as travel fund, coupon and contact. So I need two steps, not one combined submit-and-pay.

I'll put both in BookingTestCase, which every one of these classes extends. submit(form, price) is static and returns the confirmation once it shows that price and can be paid. pay(confirm) is an instance method because it uses onlyOrder, which reads the server state. It returns the stored order after the same finishing and not-null assertions. In this test, the address checks on the confirmation stay between the two calls, and the order field assertions stay after them. The assertTrue, assertNotNull and MyOrderDetailsActivity imports are no longer used here and should go. assertFalse is still used, so it stays. The base class needs the MyOrderDetailsActivity import. No behaviour changes: each test should still fail at the same points if the price, the pay button, the navigation or the stored order is wrong.